Our interactors write out io.reactivex.Observable in full in every continuation parameter type. That makes the method signatures long, noisy and inconsistent with the usual imports. Please have the interactor implementations and their contracts refer to Observable by its short name. Behaviour must not change.

In AddCategoryInteractor, saveCategories takes a Continuation<? super io.reactivex.Observable<Boolean>>. The fully qualified name appears only in that signature, and the body just forwards the continuation to categoryRepo.insert. The same pattern repeats across the other interactors and the Kotlin contracts they implement, such as AddCategoryInteractorContract. I want a plain import of io.reactivex.Observable and the short name in the signature. An import alias or a local typedef isn't an option in Java. Leaving the name qualified in some files would keep the codebase inconsistent.

This is purely a source-level rename, so there are no edge cases in behaviour. The erased signature stays identical and the override still matches the contract. The only risk is a clash if a file already imports another class named Observable. I should probably check each touched file for that before adding the import. A test doesn't need new assertions. The existing build and interactor tests compiling and passing unchanged is the thing to confirm.